On the /photos tab, the time axis loses the older days I have scrolled down to load. The tab polls the server periodically, and every poll that succeeds makes the list reload the axis, even when the server had nothing new. The list then falls back to the first page, so anyone browsing past days is thrown back while reading. A poll that brings no new time lines or day titles should leave the list exactly as it is. A poll that does bring something should still refresh it. The /photos test should cover this.

Today `TimeAxisController.loadTimeAxis` hands `syncTimeAxis` a listener that posts a `PostTimeLineResultEvent` whenever `result` is non-null. The /photos list reloads the axis on that event. So every successful poll triggers a reload, including polls whose response is empty. The reload probably rebuilds from the first page, and that would explain why the rows loaded on demand disappear. The fix belongs at the point where the event is posted: only post when the sync actually brought time lines or day titles.

To know that, I need the fact from where the response is parsed, inside `TimeAxisManager.postTimeLine`. The listener does receive `timeLines` and `dateTitles`, but I'm not sure those hold only what this response contained rather than the local axis. Recording it at the parse point is unambiguous. The manager is injected and may be shared across threads, so a plain field could race between syncs. The listener runs on the posting thread right after `postTimeLine`, so a `ThreadLocal<Boolean>` fits. I reset it to false at the start of `postTimeLine`, which makes a failed request or an absent `time_line` read as "nothing brought". After `syncTimeLineModels` I set it from whether `tList` is non-null and non-empty. I set it to true if the computed day-title list is non-empty. A public `hasSyncBroughtData()` then lets the controller check it next to the `result != null` test. The controller's comment should describe the new rule.

Edge cases: a response with day titles but no time lines must still refresh, and so must the reverse. An empty array parsed from a non-empty string must count as nothing. A null `result` still posts nothing, as before.

The test needs the real polling, so it taps the tab (`tapPhotosTab`) instead of opening the fragment directly. It waits for the first `/post_time_line` call and settles tasks before checking the first page. After scrolling to 16 rows, it counts `/post_time_line` calls carrying this test's `baby_sn` and waits up to 45 s for one more, since the poll comes about 30 s later. It then settles tasks and asserts the list still holds 16 rows. The class doc should mention that polls which bring nothing keep the loaded days.